Every Robolectric job test class, such as LanguageJobsTest, repeats the same scaffolding: the runner and application config, starting the local server before the class, a fresh process before each test, and stopping the server afterwards. The copies drift in order and are easy to get wrong in new classes. The job tests should share one definition of this setup.

Today LanguageJobsTest carries its own @RunWith(RobolectricTestRunner.class) and @Config(application = UMovApplication.class), plus three lifecycle methods. A @BeforeClass startServer and an @AfterClass stopServer call AppTestSupport, and a @Before freshProcess calls AppTestSupport.freshProcess. EcaJobsTest, ExecutionJobsTest, ScreensJobsTest, StartupTest, SectionsItemsJobsTest and DrawerScreensJobsTest hold near-identical copies, some declaring the methods in a different order. I want one abstract base class that holds the runner, the config and the three hooks, and each test class extends it.

JUnit 4 runs an inherited @RunWith and the superclass's static @BeforeClass/@AfterClass. Robolectric honours a @Config on a superclass. So behaviour should be unchanged. I could have used a JUnit rule instead, but a rule would not carry the runner or the config, so the base class is simpler. The one thing to watch is that no subclass declares its own method named startServer, stopServer or freshProcess, because that would shadow or override the base's hook. After this, of the JUnit and Robolectric annotations LanguageJobsTest only needs the Test import. The other classes lose their copies in the same way, and the existing suites should pass unchanged.